The view lookups in SubmitOrderCarActivity's initView wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The same pattern appears across the app's activities, fragments and dialogs. These casts are redundant with the current SDK and just add noise, and the IDE probably flags each one as a warning. The goal is for the order-submission screen's view binding to read cleanly, without redundant casts, in line with the cleanup in the other screens. Behaviour must stay the same: each field still refers to the same view as before.

Right now initView assigns eighteen fields from findViewById, each with an explicit downcast to the field's declared type: TextView, ImageView, RecyclerView or EditText. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. One detail to keep: etMoneyNum is cast to TextView even though its name suggests an EditText. That tells me the field is declared as TextView. With inference, the declared type decides everything, so dropping the cast changes nothing there. I won't rename or retype it in this pass.

I'm simply removing the casts rather than moving to view binding or another approach. The surrounding screens (BusinessFragment, PinTuanDetailActivity, the date dialog, HotSearchActivity and LilyFixedActivity) get the same mechanical treatment, and a uniform, behaviour-free edit is easy to review. Introducing a binding layer would touch layouts and field declarations, which is out of scope here. The removal only works if the module compiles against an SDK where findViewById is generic. The other files rely on that too, but the compile settings still need a quick check.

Edge cases are few. If a layout id now points to a different widget class than the field type, the ClassCastException still happens at runtime. It simply happens at the inferred cast rather than an explicit one, so the failure mode is unchanged. Null results behave exactly as before, because casting null never throws. Nothing else in this file needs to change, since only the right-hand sides differ.

For verification, a successful compile is the main check. Beyond that, a simple smoke test that launches the activity and asserts that, for example, tvPay and etLeaveMessage are non-null and of the expected types would confirm that the bindings still resolve as they did.